Screens tag their async requests with bare numbers and then match the replies by the same numbers. The bonus-detail screen uses 30020 for server time, 1140 and 1149 for the bonus packet, and 1292 for the balance. Each sender and its onEvent check must repeat the same literal by hand. Nothing shows which ids are already taken: 1290 serves as the balance-refresh id on one screen and as an upload id on another. I want every request id defined once, in one shared place, and named for what it asks, so the ids cannot drift apart or collide without anyone noticing.

Right now ChatBonuDetailActivity starts requests with literals and repeats those literals in onEvent. getServerTimestamp gets 30020L and onEvent checks 30020. The bonus re-query getBonusInfo gets 1149L and is checked as 1149. getPersonalInfo gets 1292 and is checked as 1292. There is also a 1140 branch for the GetBonusBean reply, but the request behind it is probably sent from another screen. The only thing linking a request to its handler is that someone typed the same number twice, and the comments that explain the link would go stale if one side changed.

The other screens work the same way. TestActivity and TestActivity2 both tag checkPayPassword with 1139L. For the balance refresh after a send, TestActivity uses 1290L and TestActivity2 uses 1291L. ChatSendActivity tags an upload with 1290L as well, next to 96L, 70L, 30013L, 76L and 85L, and ChatAddByContactActivity2 uses 3007L. Because the numbers are spread across files, the 1290 overlap is invisible from inside any one file. Whether that overlap causes real misrouting depends on how each event bus delivers replies, and I still need to check that.

My plan is to make Constant the single home for these ids. Each id gets a name that says what it requests, with suffixes where the same call serves different screens, such as the personal-info variants for the bonus screen, the group send and the person send. Both the request call and the onEvent comparison will refer to the same name. I prefer this to adding comments or a local constant per activity, because ids in one place can be checked for uniqueness, and the bonus-id value has to be shared with whatever sends 1140. I keep each value equal to its literal unless a collision forces a change, so server-side or cross-screen expectations stay intact. Separating the 1290 overlap can be decided once all the ids sit side by side.

Types need care. Some literals are ints (1140, 1149, 1292, 30020 in comparisons) and some are longs (30020L, 1149L). Comparing against a long constant still works through widening. The adapter signatures must still accept whatever type the constants have, and getPersonalInfo is called with both 1292 and 1291L, so it probably takes a long. Every screen that still uses a bare literal for one of these ids has to switch as well, or sender and receiver stop matching.

A test should check that each request id round-trips. A MsgBean posted with the constant reaches the matching onEvent branch on the bonus-detail screen, for server time, bonus, bonus info and personal info. The same holds for the pay-password and balance branches in the test activities. Another test should check that the named ids have the values the screens used before, and flag any duplicates among them.